Looking up a path whose segments go past a plain value currently returns that value instead of null. For example, "a/b" where "a" is a string gives back the string. A caller then cannot tell a real match from a wrong one. Such lookups should return null, like a missing key does.

In getValueByPath, the loop over the split path handles two cases. If the current node is a JSONObject, it looks up the key. If it is a JSONArray, it parses an index and bounds-checks it. There is no branch for anything else. Once the walk reaches a string, number or boolean, each remaining segment leaves currentJsonObject unchanged, so the method returns the last real value as if the full path had matched. The doc comment only lists missing keys and out-of-range indexes as giving null, and this case falls outside both.

The fix is a final else that sets currentJsonObject to null and breaks. This matches how the array out-of-range case already ends the walk. A path that stops exactly on a plain value is unaffected, because the loop ends before any extra segment is looked at. I'll update the doc comment to cover the new case. Callers that relied on the old fallback probably need a look. Tests should check that "a/b" and "a/0" give null when "a" is a plain value, that "a" alone still returns it, and that nested object and array paths still resolve.